Our "Service Raised" analytics calls to CleverTap go through a method called `u`. The name is unreadable and hides what the call does. The service-raised listeners should record this event through the clearly named event-push call instead. Both the success and failure outcomes should still be logged, with the same event name and parameters.

In ServiceRaisedResponseListener, the result handler builds two maps, `serviceMap` and `cleverServiceMap`. It sets "ServiceStatus" to "Success" or "Failed" and sends the CleverTap copy through `BaseApplication.cleverTapApi.u`. It sends the other copy through `FacebookUtils.logEventWithParams`. The name `u` tells a reader nothing, and it is unclear what it maps to. I want both branches to call `pushEvent` with the same "Service Raised" name and map. The Facebook logging, the map contents and the trailing non-success handling stay as they are.

The same opaque call appears in the other service-raised listeners: ThreeDPlanResponseListener, OnSiteServiceRaisedListener, ThreeDPlanRequestListener, VrServiceRaisedListener and DesignThreeDVrPlanActivity. All of them move together, so no caller is left on the old name. I still need to confirm that the `cleverTapApi` type really exposes `pushEvent` with a string and map signature. A test should check that both the SUCCESS and FAILURE branches push "Service Raised" exactly once, with the matching status value.